After the renderer uploads the object-space eye position, the shared camera matrix is left with its translation zeroed. Any later use of `context.cameraMatrix` in the same frame then sees a camera sitting at the origin, so subsequent transforms and draws are wrong. Each path that computes the eye position should leave the camera matrix translation as it found it.

In three places (the ones that send the eye uniform with byte tags 109, 127 and 56), the code copies elements 12 to 14 of `cameraMatrix.values` into `eye`. The comment says this is done first because the translation gets zeroed elsewhere, which it points to as line 334. It then transforms a `local` direction through the camera transform, maps `eye` into object space with `transform.inverseTransformPoint`, and calls `shader.drawCurrentPoint`. Nothing puts the saved translation back, so the zeroed state leaks out of these methods. The fix is to call `cameraMatrix.setTranslation` with the saved values right after the `transformDirection` call and before `inverseTransformPoint` rewrites `eye` in place. I'll also extend the comment to say the zeroing lasts only until this point.

The order matters. `eye` must still hold the world-space values when it is written back. In the first method I pass `eye.clone()`, so the matrix can never share the array that is then mutated. In the other two I pass `eye` directly. Whether `setTranslation` copies its argument or keeps the reference still needs a look. If it keeps the reference, those two should use a clone too. A test should render through each path and check that `cameraMatrix.values[12..14]` afterwards equal the values before the call, while the eye uniform still gets the object-space point.